The photo gallery tab misbehaves around paging, refresh and leaving the tab. A fast scroll to the end can start two page loads. A page loaded in the background changes the list the grid is showing before the grid is told. Tapping a photo while a refresh is loading can open the wrong album. Pulling to refresh and then leaving the tab can crash. Leaving and returning during the first load leaves the grid empty. A failed page is silently skipped. The gallery should page, refresh and resume reliably, and each tap should open the album the user tapped.

Today the scroll listener in the photos fragment starts an `AndroidSaxArticleJawharaFeedParserAsyncPager` once the grid nears its end, guarded by `loadingMore` and `stopLoadingData`. The listener does not set `loadingMore` itself. The pager's `doInBackground` appends each parsed album straight into the `albums` field, which is the list the adapter displays, and then returns that same list. `onPostExecute` only calls `notifyDataSetChanged` and restores the scroll position. The click handler indexes `albums` by position. `onPause` and `onStop` cancel `getNb` and `parse` whenever they exist.

Several faults follow from this. Because `loadingMore` is not set before `execute`, a second scroll callback that arrives before the task gets going passes the check, and that starts a second pager. Appending to the displayed list from a worker thread means the grid's data changes before any notify, and that is the classic way to get an inconsistent adapter. I fix this by setting `loadingMore = true` in the listener just before `execute`. I also have `doInBackground` gather the page into a local list and return it, and `onPostExecute` adds it to `albums` on the main thread right before the notify. On a parse failure, `current_page` has already gone up, so the next scroll would fetch the following page and leave a hole. So in the catch I set `stopLoadingData`. Paging then halts at the failed page, and a refresh starts it again from page 0.

For the click, I stop indexing `albums` and take `parent.getItemAtPosition(position)` cast to `Album`. Whatever the grid shows at that spot is what opens, even while a refresh is mid-flight and the field no longer lines up with the adapter. This is simpler than trying to keep the field and the adapter in step everywhere. The refresh runnable is posted with a delay, and by the time it runs the fragment may be detached, where `getResources()` throws. An early return when `!isAdded()` covers that.

The pause case needs more thought. If the first load is cancelled in `onPause`, nothing ever starts it again, so the tab comes back empty. I add `onResume`: if `getNb` or `parse` was cancelled, it builds a new `getNbPageAsync` and executes it. That probably chains into `parse` as it does on first load, but I should check the count task's `onPostExecute` to be sure. There is a catch here. As I understand `AsyncTask.cancel`, it marks the task cancelled even when it has already finished, so `isCancelled()` alone would reload on every resume. So both `onPause` and `onStop` now cancel only tasks whose status is not `FINISHED`. That way `isCancelled()` really means a load was interrupted. On the very first resume both fields are either null or still running, so nothing extra starts.

The video and podcast fragments have the same patterns and are getting matching fixes. The pager's `onPostExecute` here has no `isAdded` guard of its own. I should look at whether that path can run after the tab is left, since cancellation on pause only covers `getNb` and `parse`. Comments that describe the pager as appending to the shared list also need to be dropped, because they would no longer be true.

Tests should cover these cases. Two quick end-of-grid scrolls start only one pager. The adapter's count grows only after `onPostExecute`. Tapping during a refresh opens the album at the tapped cell. Pausing during the first load and then resuming reloads it, while pausing after a completed load does not. A page that throws stops further paging until a refresh. Leaving the tab inside the refresh delay does not crash.